In the frame-parsing code of DeviceActivity, the flag that records whether any list entry differs from the incoming frame is named `aBoolean`. The name says nothing about what it tracks, so the loop's update-and-refresh logic is hard to follow. Give it a name that states its meaning, with behaviour exactly unchanged.

The parser reads the frame into `list`. Bytes 20 and 21 are decoded little-endian into entry 0, and bytes 22 up to (not including) 43 go to entries i − 21. A single boolean starts as "entry 0 differs". Inside the loop it is only re-tested while still false, so once it turns true it stays true and every later entry is overwritten. After the loop, one `true` is added to `change` if the flag is set. All of that is correct, but `aBoolean` hides it. The comment beside the loop even has to spell out what the flag means.

I'll rename it to `changed` everywhere it appears, including inside the existing comment, and leave the control flow alone. I considered splitting it into a per-entry check plus an "any changed" flag, which would stop the rewriting of later unchanged entries. That would alter behaviour, though, and this is meant to be a pure rename. The variable is local, so nothing outside this method is affected. A frame that differs only in a late entry should still queue exactly one refresh.